In the account management screen, the birthday picker's year wheel is blank. The month and day wheels can be used, but the year column draws no numbers, even after it is scrolled to a year such as 1990. So users cannot see which birth year they are setting. The year wheel should show its numbers like the other wheels. The existing profile-editing test should also catch this, so that a wheel that renders nothing can no longer pass unnoticed.

Today the profile test opens the birthday dialog and calls setCurrentItem on the year, month and day WheelViews. It then presses sure_btn and checks what is saved and shown on the My page. Nothing in that flow looks at what the wheels paint, so a year wheel that selects correctly but draws no text still passes. The real defect is in how the wheel renders its labels, and I still need to look at WheelView's drawing code to find it. The weather line view had a similar problem, where positions came from canvas.getWidth() instead of the view's own getWidth(), and that switch is part of this work. Whether the wheel has the same cause or a different one, such as colour or clipping, is unconfirmed.

For the test, I could intercept drawText with a Canvas subclass, as the weather-line check does. That only proves a call was made, though, not that visible ink lands in the view. I would rather rasterise the wheel for real. That needs @GraphicsMode(NATIVE) on this test, because the default Robolectric graphics probably would not produce text pixels. I draw the year wheel into an ARGB_8888 bitmap of its own size and count pixels that are mostly opaque (alpha above 128) and dark (red below 128). The wheel's separator lines are light grey, so this filter leaves them out, and any hit should come from the numbers.

One edge case matters: the bitmap uses the wheel's width and height, so the dialog must already be laid out. A zero size would make createBitmap throw rather than fail the assertion cleanly. The check runs right after selecting index 1990 − 1900, so it covers the state the user actually sees. The rest of the flow stays as it is, with month 4, day 19 and confirm, so the saved-profile assertions still apply.